The profile-editing test covers only part of what a patient can do on screen 5011. It sets the avatar through the camera but never through the gallery, which the picker also offers. It also checks that the nickname dialog opens with the current nickname in only one place, not every time a nickname is saved. A regression in either the gallery path or the dialog's prefilled text would go unnoticed. The test should change the avatar a second time from the gallery and confirm the stored and displayed avatar updates. It should also check the prefilled nickname whenever the dialog opens.

Right now ProfileTest opens the nickname dialog twice in different ways. The main test taps rl_nick_name by hand, asserts that et_nick_name holds "小王", sets the new text and saves. The saveNickname helper does the same steps without checking what the field starts with. For the avatar, the test calls photoFromCamera in MeTestBase. That helper always taps btn_take_photo in the picker, writes a photo to the camera's EXTRA_OUTPUT file and returns the result. So the gallery button, btn_pick_photo, is never tested.

I'll have saveNickname read the field and assert that it equals the tv_nick_name row's text before typing. Then every caller checks the prefill, and the main test can use the helper instead of its own copy. Comparing against the row's text rather than a fixed name keeps the helper correct after earlier renames. For photos, I'd rather extend the existing helper than write a second, nearly identical one. photoFromCamera becomes photo(screen, camera). It taps btn_take_photo or btn_pick_photo, and in the gallery case it answers the device activity the way a gallery would, instead of writing to EXTRA_OUTPUT. The cropper step probably stays shared. FeedbackTest calls the old name, so it moves to photo(fb, true).

In the test, after the camera avatar is stored and shows up in PatientLoginUserDto, I save a.headPic and then do a second round from the gallery. The wait must require that headPic differs from the saved value and also matches PatientLoginUserDto's avatar. That proves the gallery path actually uploaded something and that the local user state caught up. Just checking that headPic isn't empty would pass on the first upload alone. I'm not checking the 30-pixel width again for the gallery photo, because the crop path is already covered by the camera round.